The shared-album list model still reaches the photo layer through the old core singleton and its photo-module accessor. The rest of the photo and share models are moving to the new core access point, and this model should follow so all of them use one way in.

ShareAlbumListModelImpl wraps the shared-album query in a deferred Observable. It builds an AlbumListBean, fills it from CoreManager.getInstance().getPhotoModule().getShareAlbums(), emits it and completes. If the call throws a YHSdkException, the error path runs and nothing is emitted. The only issue is the route to the photo layer. The sibling models still go through CoreManager, some with getPhotoModule and some with getPhotoManager, and they are being moved to CoreRegistry.getCurrent().getPhotoRepository(). So this class swaps its import and its one call site to match.

I am leaving the surrounding stream alone. The emit-then-complete order and the YHSdkException handling stay the same, and the bean type is unchanged. I still need to check that getPhotoRepository exposes getShareAlbums with the same return type and that it throws YHSdkException, so the existing catch still compiles. If a test covers this, it should check that one populated bean is emitted before completion, and that an SDK exception reaches onError with no onNext.